When an element's value fails to parse inside a known field of FieldDataSet, unmarshalling reports "No attribute X in class FieldDataSet". That message wrongly says the element is unknown and drops the real cause. Unknown element names should still give that message. A failure while reading a known field's value should reach the caller with its original exception, so bad data can be traced.

Today attributeFromXml calls Attributes.valueOf on the node name and then dispatches in a switch. Each case calls a nested fromXml. The single catch of IllegalArgumentException covers both the valueOf lookup and the whole switch. A nested fromXml that throws IllegalArgumentException therefore leaves result false, and we throw "No attribute … in class FieldDataSet" for a name that is actually valid. The existing comment even admits this. I want the catch to swallow only the lookup failure.

I will hoist the attribute variable out of the try and initialise it to null. In the catch, a non-null attribute means valueOf succeeded, so the exception came from a nested read and I rethrow it. A null attribute keeps the current unknown-name path. Wrapping only the valueOf call in its own try would also work. I prefer hoisting the variable because it keeps the switch unchanged and matches the same fix in the sibling marshallers, such as AssociatedRegulationsMarshaller and CdmInfoMarshaller. The trailing comment needs updating too. A test should check two things. An unknown element name still yields the "No attribute" message. A known element whose nested fromXml throws IllegalArgumentException surfaces that original exception and not the generic one.